The photo picker helpers in the base activity misbehave when used more than once. If a screen first opens the single-photo picker and later the multi-photo picker, or the other way round, picking photos fires both callbacks: the stale one also receives the new result. Single mode can also hand back an empty or null path when no compressed copy exists. And the preview option a caller asks for is ignored, so preview is always on. Each pick should reach only the caller that asked, with a usable path.

In onActivityResult, the CHOOSE_REQUEST branch reads selectList and calls multiListener and then singleListener whenever each is non-null. singlePictureSelector stores only singleListener and multiPictureSelector stores only multiListener, so neither field is ever reset. After one call of each mode, every later pick goes to both callbacks. The clean fix is to null out the other mode's field when a mode starts. Then only the latest mode's listener fires, and the onActivityResult checks can stay as they are. The comment there claims listeners are never cleared, so it needs rewording too.

The single-mode result passes selectList.get(0).getCompressPath() straight through. The builder sets isCompress(true), but a compressed path is probably not always filled in, for example for some media types or when compression is skipped. So I fall back to getPath() when TextUtils.isEmpty says the compressed path is empty. That needs TextUtils and LocalMedia imported, which I still have to check. Multi mode goes through getPicPaths, which I leave alone, though it may deserve the same check later.

Separately, the builder hardcodes isPreviewImage(true). selectPhoto probably already takes an isPreview argument: single mode passes true and multi mode passes false in that position. So I wire the parameter into isPreviewImage instead of the constant.

A test should pin three things. After a single-then-multi sequence, or the reverse, only the latest listener is invoked. An item with an empty compressed path makes the single listener get the original path. The preview setting follows the argument.